When the colour picker sheet closes because the user taps outside it, the picked colour is thrown away and the original colour comes back. An outside tap should keep the newly picked colour, exactly as pressing OK does, so users don't lose their choice.

Right now ConfirmSelectionListener.onClick dismisses owner.dialog. Then, if owner.colorListener is non-null, it casts that listener to ColorChangeListener and calls MainActivity.applyColor with owner.initialColor. So dismissing from outside rolls back to the starting colour, which is cancel behaviour and not confirm. The class name says "confirm," and the wanted behaviour is what OK does, so the outside tap should reuse the OK path. Copying the dismiss-and-apply logic here would let the two paths drift apart.

ColorConfirmListener probably already does the dismissal and applies the picked colour. I'll build one with owner and pass the click through. That drops the cast and the direct reach into MainActivity, and the imports go with them. I still need to check that ColorConfirmListener handles a null colorListener and doesn't dismiss twice. A test should show that an outside tap leaves the picked colour applied and matches the OK result.